FileTransfer is currently internal, so code outside its module cannot use it, even though transfer logic is needed more widely as plugin code spreads into new packages. It should be public. Its superuser checks should also read RootShell's superuser state in one clear way now that RootShell offers more than one route to it.

FileTransfer is declared internal, which blocks any caller outside the module. I want it public, so I only drop the modifier. Its lock, the remembered-answer state and the transfer methods keep their current visibility. While I'm in the file, I'm also fixing the two places that pass superuser state to the plugins. sourcePlugin.pipeOut and dstPlugin.pipeIn both get RootShell.isSuperUserEnabled() as a call right now.

RootShell already has an isSuperUserEnabled property backed by superUser. It is also gaining a same-named function, given a different JVM name so the two don't collide in bytecode. Both return the same value. I'll read the property here rather than call the function, so FileTransfer relies only on the plain Kotlin property and doesn't depend on how the overload resolves. The pipe setup, the cut-only passing of srcUri, and the echo into the pipe for soft links all stay as they are.

A test should check that pipeOut and pipeIn still receive the current superuser flag when it is on and when it is off. Making the class public may expose other types in its public signatures that are still internal. I still need to check that it compiles.